Three things go wrong on the map screen. Pressing Back on the "Cancel taxi" dialog still cancels the taxi, even though the user only meant to close the dialog. Only OK should cancel; Back or a tap outside should cancel nothing. In the coming-taxis list, a row that shows a cancel button can lose its taxi number when the view is reused from a row that hid it. And when a favourite moves the pick-up point, the screen keeps the old street and city, so it shows an address that no longer fits the new point.

In CancelTaxiDialog, onDismiss stores the comments, calls super, and then runs the listener whenever one is set and the fragment isResumed(). That check filters out dismissals caused by the activity stopping or being recreated. A Back press or an outside tap happens while the fragment is resumed, though, so it passes the check. The listener set in ComingTaxisAdapter then reads the comments and cancels the taxi. Its own comment says as much: every call goes on to cancel, and nothing checks how the dialog was closed.

I could override onCancel to catch Back and outside taps. But then I would still rely on isResumed() for the teardown case and combine two conditions. It is simpler to record the one action that should count. I'll set an ok_pressed field in the OK button's click handler just before dismiss(), and make onDismiss call the listener only when that field is true. This also covers the stop and recreate paths without isResumed(). A recreated fragment starts with the field false, so it cancels nothing. The class doc and the adapter's listener comment have to change to say that only OK triggers the listener.

For the test, I'll factor out a helper that clicks the row's cancel control and waits for the fragment tagged "cancel_taxi_dialog_fragment". First I open the dialog and call onBackPressed on its Dialog. Then I wait until the fragment is gone, give any stray network call a short sleep, and idle the main looper. After that, server.cancellations() must be empty. I reopen the dialog and run the existing OK path, which still has to send "callId|15|4|too late" and clear the list.

In ComingTaxisAdapter, the branch that shows the cancel button sets cancel_pos visible but leaves suspended_text_plno alone. Probably some other branch hides the taxi number, so a recycled view coming from such a row keeps it hidden. I'll make that same branch set suspended_text_plno visible. The recycling test already walks three rows through one reused view. I'll record the visibility of R.id.taxi_no for each row and expect the same INVISIBLE, INVISIBLE, VISIBLE pattern as the cancel control.

In MapContainerFragment, the favourite broadcast saves the favourite and, with moveToLoc, saves new pick-up lat/long and calls show_pick_up(). The saved pick-up address and city stay from before. The broadcast carries only a LatLng, so I have no new address to put there. The honest fix is to clear both to empty strings before saving the coordinates, so the screen stops naming a street for a point it doesn't describe.

Without moveToLoc, the favourite is only stored, and the current address must stay. The test should seed address "Ermou 12" and city "Athens" before building the activity. It should check that R.id.pick_up_address reads "Ermou 12 Athens" after the plain broadcast and becomes "" after the moveToLoc one. That "" relies on show_pick_up joining two empty parts into an empty string, which probably holds but is worth confirming. Leaving the address stale, or looking up a new one, are the other choices. A lookup would add network work to a broadcast receiver, so clearing is the better fit for now.